Callers of the confirm popup do not agree on which builder property holds the confirm button's action and which holds the cancel button's. A popup can run the wrong action. Settle on one convention for all callers. The popup must honour it so "join company" and "agree" keep doing what they do now.

Right now onConfirmClick runs builder.onConfirm and onCancelClick runs builder.onCancel. Either one falls back to pop.dismiss() only when no handler is set. A handler takes over dismissing, so each handler calls it.dismiss() itself. The convention I'm settling on is that callers pass the confirm button's action as onCancel and the cancel button's action as onConfirm. Callers written that way probably get their buttons reversed today. Renaming the builder properties would touch far more code, so I'm adopting this convention. I'll swap the two invocations in the popup and record the rule in a comment, because the names alone now mislead.

Then every caller has to follow it. The join-enterprise dialog moves joinEnterprise into onCancel. The location and image permission popups move their agree logic (store 1, then request or run block) into onCancel and their refuse logic (store 0) into onConfirm. Any other showConfirmPop caller still needs a look. The default-dismiss fallback stays as it is. Tests should check that tapping confirm on the join dialog calls joinEnterprise. For image permission, agree should store 1 and run block, and refuse should store 0 without running it. A popup with no handlers should close on either button.